The onboarding fragment does not build. It refers to a set of small helper callback classes that the project no longer provides. These are the sign-in success and error callbacks, the welcome-event, navigation and sign-in-error handlers, the Google task listeners and the Google login callback. It also uses several imports from packages that have moved, and a few calls whose targets are unclear names. I want the fragment to compile against the current project and keep its onboarding behaviour: Google sign-in starts, login success and errors reach the view model, navigation events go home, and activity results still reach the social login handling. The onboarding flow is unusable until this builds.

Right now the fragment wires its behaviour through classes built around itself or the view model. `SignInSuccessCallback(1, onboardingVm, screen)` and `ActionCallback(onboardingVm, 8)` are passed into the sign-in call. `WelcomeEventHandler`, `SignInErrorHandler` and `NavigationEventHandler` take the fragment and an integer. In `requestGoogleSignIn`, `SignInTaskListener` and `SignInFailureListener` hang off a call to `m9.d_2.e.d`. None of these resolve anymore. The integer arguments suggest each class switched on a tag, and what each tag meant is unclear from the call sites. The same is true of `r1.q1_2.a_2.a` as the composition strategy and `callbackManager.a(...)`. Several imports point at old locations: `app.navigation.AuthScreen`, `onboarding.OnboardingScreen` and `app.common.DeviceScreenType`.

I'd rather not recreate a family of tagged callback classes. Each one is used exactly once, and each does one small thing. Inline lambdas say what happens at the call site. On sign-in success I set `onboardingVm.isLoggedIn.value = true`. On a sign-in error I map the throwable through `ErrorMapper().map(it)` and call `onLoginError`, with `LoginProvider.EMAIL` when `screen == AuthScreen.LOGIN_SCREEN` and `GOOGLE` otherwise. That provider choice should be checked against every caller of this method. The Google account result gets a callback that calls `onSigninSuccess(AuthScreen.LOGIN_SCREEN)`. The navigation handler calls `goToHome()`. Welcome events and sign-in failures get logging lambdas via `AppLogger`. Whether welcome events need more than a log still needs a look at what the welcome view model emits.

For the imports, I point `AuthScreen` at `onboarding.AuthScreen`. I alias `onboarding.OnboardingStep` as `OnboardingScreen` and `app.imageloading.DeviceType` as `DeviceScreenType`, so the rest of the file keeps its existing names and the surrounding code needs no churn. The `sessionViewModel` lazy block reads properties that no longer resolve. It now pulls users and analytics from `MyApp.instance`, builds a `profile.ProfileRepository()`, and takes subscriptions and settings from the fragment's `upgradeRepository` and `preferencesRepository` lazies. The `SessionInteractor` argument order stays as it is.

For Google sign-in, the readable intent is to make sure Play services are present and then launch the sign-in intent. So I call `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(requireActivity())`. On success it calls `startActivityForResult(googleSignInClient.value.signInIntent, 1001)`, and on failure it logs. The request code has to match whatever `onActivityResult` tests before treating a result as a Google sign-in, and that comparison needs checking. Otherwise the result falls into the else branch. That branch now calls `googleLoginHelper.value.callbackManager.onActivityResult(requestCode, resultCode, intent)`, which fits the Facebook `CallbackManager` that the social login helper exposes.

The ComposeView gets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The view lifecycle is what owns the LiveData observers registered in the same fragment, so a recreated view composes fresh. This file is not the only one affected. The provider enum has to exist under `app.provider`, and the social login helper and listener have to exist in `app.onboarding`. The destination listener that `OnboardingContent` relies on must also compile against `onboarding.AuthScreen` and `OnboardingStep`.

A test should pin down several behaviours. The sign-in success lambda flips `isLoggedIn` to true. The error lambda calls `onLoginError` with EMAIL for the login screen and GOOGLE otherwise. A navigation event triggers `goToHome`. Activity results with an unrelated request code reach the callback manager. An instrumented check should confirm that the ComposeView disposes its composition when the view tree lifecycle is destroyed.